The contact picker bottom sheet (ContactSelectDialog) is still built on the in-house dialog wrapper. PeekBottomSheetFragment is moving to the Material Dialogs library, so the sheet's content lookup and its dismissal must follow. The sheet should look and behave as before. The user picks Email, WhatsApp, Line or Zalo, presses Continue, the sheet closes, and the listener receives the choice. A sheet opened without a listener should close itself right away.

There should also be a way to exercise this from a Robolectric test of the feedback screen. That test taps a contact option and Continue inside the shown dialog.

Right now ContactSelectDialog reaches its inflated layout through DialogContentUtils.getContentView(materialDialog). It closes itself with dismissSheet(false, false), both when no listener is set and when tvContinue is tapped. Both calls belong to the old wrapper. Once PeekBottomSheetFragment exposes sheetDialog as a Material Dialogs MaterialDialog, built with BottomSheet and customView, those helpers no longer fit the base class. I take the content with sheetDialog.getCustomView(), the library's own accessor for the view passed to customView. For closing I use the fragment's plain dismiss(), so the DialogFragment and the dialog go away together. I keep the surrounding try/catch so dismiss errors are still ignored, as the existing comments say. I also keep the early return when listener is null.

I am replacing findViewById with requireViewById for the circle backgrounds, the four option buttons and tvContinue. A layout mismatch should fail at bind time with a clear error, not as a null much later in a click handler. requireViewById needs API 28 on View. The minSdk or a compat shim still needs a look before I rely on that.

Other callers of the old sheet helpers probably need the same treatment. A test should drive the real flow. Open FeedbackActivity and tap tv_tip_0317 to show the sheet. Pull the single DialogFragment from the fragment manager and take its requireDialog(). Tap bg2, then tvContinue. Then check that the tip text reads the WhatsApp string and that the phone-length rule now applies to the contact field. That covers content lookup, click wiring, dismissal and the listener callback in one path.